The recharge gift view model no longer compiles against the updated shared code. The base view model's type parameter and the way the follow-entrance data is read from CommunityManager have changed. The screen needs to build and keep working with limitRechargeFlag still showing the recharge-gift limit.

RechargeGiftViewModel extends BaseViewModel with a nullable BaseModel? type argument. It also reads CommunityManager.followEntrance.appLimitRechargeGift as a property to seed limitRechargeFlag. Other files are changing along with this one. Probably BaseViewModel now bounds its type parameter to a non-null model, and CommunityManager now exposes the follow entrance through a getter function instead of a Kotlin property. So this class has to follow both. I switch the supertype to BaseViewModel<BaseModel> and call CommunityManager.getFollowEntrance().appLimitRechargeGift.

The value still goes into ObservableField the same way, so its behaviour should not change. I still need to check that getFollowEntrance returns non-null, or else handle null there. I also need to check whether other view models use the same two patterns and need the same update. A test, or at least a manual check, should confirm the screen opens and that limitRechargeFlag matches the configured appLimitRechargeGift value.